The effects screen's activity is hard to read and maintain. Many locals have names that say nothing or mislead: the rate and exit dialogs call the button bound to `rateNo` "yes" and the one bound to `rateYes` "no". Others include `j2`, `tt`, `largeLeaf`, `fungiR` and `_result`, and the dialog parameters `x` and `gw`. There is also dead code: an unused byte stream in `getImageUri`, a field in the threshold task that only passes along a return value, and an index counter that always equals the loop variable. I want this tidied with no change in behaviour, so later edits are less likely to wire the wrong button or misread the threshold loop.

The activity works, but reading it means translating names at every step. `highlightLabel` loops with `j2`. `showRateDialog(String x, String gw)` takes two flags. The comments explain that `x` picks the panel ("show_rate") and `gw` picks whether the store opens with or without waiting for request 809, but the names say neither. The `Dialog` is called `r` in both the rate dialog and the exit dialog in `onBackPressed`. The worst part is the buttons. The one found by `R.id.rateNo`, which only dismisses, is held in a variable called `yes`. The one found by `R.id.rateYes`, which does the real work, is called `no`. Anyone editing those listeners is likely to wire the wrong one.

Elsewhere the names are leftovers that mean nothing here. The starting overlay is `newImage1`. Every overlay loaded from a thumbnail is `largeLeaf`. The tutorial preference value is `tt`. In `ThresholdTask` the chosen color's channels are `fungiR/G/B`, and `onPostExecute` casts into `_result`. In the item listener, the two preference strings read from "rateIs" and "purchaseIs" are `r` and `p`. Those are the same letters as the preference keys that are written a few lines later, which makes the block easy to misread. I plan to rename them `rated` and `purchased` for what they hold, and leave the logic around them exactly as it is.

Some code does nothing. `getImageUri` creates a `ByteArrayOutputStream` it never uses, and once that goes, the `java.io.ByteArrayOutputStream` import is unused too. `ThresholdTask` has a `thBitmap` field that is only assigned just before being returned. The loop keeps an `index` that starts at 0 and increments once per pass, and the existing comment already admits it always equals `j`. Writing `result[j]` directly and returning `dest` removes state that exists only to be noticed and puzzled over. I am choosing renames and deletions only. I am not restructuring the dialogs into a shared helper, even though the two dialogs clearly repeat setup, because the aim is zero behaviour change and a refactor there would need its own testing.

There are a few things to check while renaming. `dialog` must stay `final`, because the anonymous click listeners capture it to call `dismiss()`. Inside the threshold loop there is already a local `int r` for the pixel's red channel. Renaming the color channels to `colorR/G/B` keeps them distinct from `r, g, b`, and the pixel locals stay as they are. In `onItemSelected`, `rated`, `purchased` and `overlayBitmap` must not collide with anything already in scope. `overlayBitmap` is declared in three separate blocks, so each declaration stays local to its branch. The rest of the project probably has sibling activities with the same habits, and it makes sense to tidy them in the same way at the same time.

Comments that mention the old names need a look. The one about `index` always equalling `j` no longer applies, so I will reduce it to the row-major ordering note. The comments in the item listener refer to the preference keys "r" and "p". Those are key strings, not variables, so they still read correctly.

A test should pin down that nothing observable moves. `ThresholdTask`'s output should be pixel-for-pixel identical in both normal and inverted mode, for a small bitmap with pixels on either side of the threshold. Tapping `rateNo` should still only dismiss. Tapping `rateYes` should still open the store page, either directly or waiting for request 809 depending on the second argument. `getImageUri` should still return the parsed MediaStore path, and the exit dialog should still dismiss and then show the interstitial when one is loaded.